Several ShellTest cases that drive the app from notifications or the quick-reply overlay leave activity scenarios open, and some wait on the UI while the app sits in the background, where screens never settle for the Compose test rule. These tests should finish cleanly, check state directly instead, and confirm the overlay goes away once the app returns to the foreground.

Today the notification-tap test moves the scenario to RESUMED and then waits for "tea or coffee?" to show through the compose rule. Other tests deliver notification action intents or use the overlay and never close their scenario. That leaves an activity in the background. Its screens probably never go idle for the test rule, so later waits or the rule's teardown can hang or flake. For the notification-tap case I can drop the UI wait. Asserting app.model.state.value.timeline?.pendingQuestion?.prompt equals "tea or coffee?" via app.until proves the route and data arrived without depending on the background UI. Then I close the scenario with a short comment explaining why.

The permission-action test only needs scenario.close() after its assertions. The overlay test is the one place where foreground behaviour matters. After "允许一次" writes e7.txt, I resume the scenario and wait until onAllNodesWithText("快速回复…") returns no nodes. That pins down that the overlay window is removed when the app returns. I close the scenario before resetting ShadowSettings.setCanDrawOverlays(false).